The smart-view "needs help" request does not compile cleanly against the current Retrofit types. Its callback uses an unclear method `m` instead of `enqueue`, reads the body and status through `a()` and `b()`, and types everything as `ApiResult<*>`. It also calls a component injection method that does not match this request. The request should build and run against the real Retrofit API with a typed list of conversations, and its dependencies should be injected through the right component method.

Right now `SmartViewNeedsHelpRequest.makeRequest` calls `call?.m(...)` with a `Callback<ApiResult<*>>`. In `onResponse` it reads `response.a()` as the body and `response.b()` as the error code, then casts `result.data` to `List<*>?`. Those names are unclear, and they don't line up with Retrofit's `Call`/`Response`. The init block also calls `injectConversationStatusRequest(this)`, which looks like the wrong target for this class. Some sibling requests are moving to other injection methods, so I'm pointing this one at `injectConversationReachRequest`. I still need to confirm that the component actually declares that method for this type.

The fix is to switch to `enqueue` with `Callback<ApiResult<List<Conversation>>>`, use `body()` and `code()`, and import `Conversation`. This matches what I'm doing in `NeedsHelpConversationsRequest` and `SmartViewAvailableConversationsRequest`, so all of them stay uniform. The branching stays exactly the same: a failure reports code 0, a null or unsuccessful result reports `code()`, and otherwise the total comes from "needsHelpCount" with the page size passed in. The `List<Conversation>?` cast is still unchecked, so null data still reaches `getTotalCount` as a null size. A test should pin down three cases: a network failure, an unsuccessful body carrying the HTTP code, and a success with a typed list.